On the add-doctor screen, the doctor list's paging gets stuck. After a failed load-more, the next scroll skips a page. After the list once reports no more data, coming back to the screen never lets load-more work again. Paging should recover cleanly in both cases.

Right now onResume resets pageNum to 1 and calls loadData, but it leaves canLoadMore as it was. Once a previous load flipped canLoadMore to false, returning to the screen refreshes page 1 and never re-enables load-more. Resetting to the first page should also reset canLoadMore to true. Otherwise the fresh list can't page past 1. The comment above onResume currently says canLoadMore is left alone, so it needs updating too.

Separately, addDoctorListViewFailed stops the refresh and load-more indicators and calls notifyDataSetChanged. The load-more path probably increments pageNum before calling loadData. If so, a failed page-N request leaves pageNum at N, and the next attempt asks for N+1, skipping a page. Stepping pageNum back on failure fixes that. I'll guard it with pageNum > 1 so a failed first-page refresh never drives it to 0. I'll check the load-more caller to confirm it pre-increments.

A test should pin down two things. A failed page-2 load followed by a retry requests page 2 again. Resuming after "no more data" allows load-more again.